The add-address screen for trainers and staff no longer compiles. The `RegisterStaff` and `AddTrainerPojo` models now name their address fields differently, and the screen still uses the old names. It needs to build again and send the same entered values.

The screen builds either a `RegisterStaff` or an `AddTrainerPojo`, depending on the path taken. It concatenates the flat number and the address text into `address`, and it passes `country`, `landMark`, `pinCode` and `state`. The model classes now expose `address1`, `locality` and `pincode` in place of `address`, `landMark` and `pinCode`. This matches the field renames elsewhere, such as `inTime` and `absentyDeduction`, so these named arguments no longer resolve. The fix is to rename the arguments. The values bound to them stay the same: flat number plus a space plus address, the locality field, the pincode field, and the existing `staffId` and `trainerId`.

I keep the models' new names rather than adding aliases in the models. Other screens are already moving to those names. I should check that the serialized JSON keys still match what the server expects.

A test should confirm that each model carries the entered values under the new field names.